Across the app, views looked up by ID are wrapped in explicit casts to their widget types. These casts are now redundant and add noise. Lint and the IDE flag them as warnings. They should go everywhere, while view lookup and layout behaviour stay exactly the same.

In CardLayoutSizer, the card's host RelativeLayout, the ImageView and the star LinearLayout are each fetched with cardView.findViewById and then cast by hand. The other screens do the same: StartActivity, StartFragment, GameFragment and ListGameFragment. The generic findViewById infers the return type from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at. I'm dropping the casts and keeping the declared variable types. A wrong layout type would still fail at runtime just as it does now. It would surface as a ClassCastException at the assignment, not at the explicit cast.

The rest of the method, which sets hostLayout's width to cardWidth, stays as it is. I'll sweep the remaining files the same way. While in StartActivity, I'll also simplify "result == true" to "result". I'll check that no remaining lookup depends on a cast to choose an overload or to call a subtype method inline. Such a call would need a typed variable, or else a cast kept on purpose. Nothing new needs testing. The app should still compile, and the level-card grid should lay out as before.